Distinct counts over several fields fail or miscount when a document has a field in the mapping but no value for it. The generated key script should skip such fields instead of erroring. Failure recording in the property type map cache should also be made thread-consistent.

The composite-key script walks each field, checks `doc.containsKey(field)` and then reads `doc[field].value`. The comment says a missing field should still leave its '|' separator so positions line up. But `containsKey` is true for any field in the mapping, even when a document has no value there. Reading `.value` on an empty doc-values list then throws, so the aggregation fails instead of treating the field as empty. I'll add a `doc[field].size() > 0` guard to the same condition, so the field is skipped and the separator is still added. A test should index one document with only `a = "x"` and one with only `b = "x"`. It should assert that the query succeeds and counts two distinct keys, "x||" and "|x|".

Separately, in the catch block of the property type map lookup, `indexPropertyMapState.put` for the failure state runs outside any lock. Other access to that map is probably synchronized on `indexPropertyMapState`, though I still need to check. I'll wrap the failure write in the same `synchronized` block so the write is consistent with those accesses. The fallback to `defaultPropertyTypeMap` stays as it is.